The email notification manager passes bare numbers, 1 for action notifications and 2 for change notifications, to its generic sender. Only a comment explains what they mean. Should the meaning on the message side ever change, these calls would quietly pick the wrong notification kind. The type should be expressed by name, tied to its real definition.

Right now sendActionEmailNotifications calls sendEmailNotifications with the literal 1, and sendChangeEmailNotifications calls it with 2. A comment notes that 1 means action and 2 means change "as passed to MessageManager". The meaning of those integers belongs to MessageManager, so this class is duplicating knowledge it doesn't own. The comment is the only thing keeping the two in step. I'd rather refer to MessageManager.ACTION_TYPE and MessageManager.CHANGE_TYPE directly and drop the comment, since the names then say what it said.

I need to confirm those constants exist in MessageManager as int values equal to 1 and 2, so behaviour stays identical. I also want to check that sendEmailNotifications still accepts a plain int notificationType. Defining local constants here instead would just move the duplication, so I'll avoid that. A test should check that each public method ends up passing the matching MessageManager type through to the message-building path.